The settings screens that handle device replies each name the incoming StructDocument local differently: xmlDoc here, and parser, doc or simpleStDoc in the sibling screens. Reading across these handlers is harder than it needs to be, because the same object carries a different name in each one. The goal is one consistent local name for the reply document across the settings activities, with no change in how replies are handled.

In this network-settings handler, the reply arrives as msg.obj and is cast to a StructDocument local called xmlDoc. The handler first calls changeState(0). It breaks out if the last label is null. For GetServ it replaces m_mapLabel with parseThird of the document, and for SetServ it toasts based on parseSetIsSuccess. The relay, network, single-alarm and about-version screens do the same thing with xmlDoc, parser, simpleStDoc or doc, so the same object has a different name on each screen. I am settling on stDocument everywhere, because it matches the type and reads the same in every handler.

This is a pure rename. I am not touching the control flow, the m_mapLabel replacement on non-"00" replies, or the null checks. The existing comments describe those quirks and they remain accurate. I will rename every use in both branches: getLastLabel, getDocument passed to parseThird, and parseSetIsSuccess. That way nothing still refers to xmlDoc, since the compiler would catch any I miss. I also need to check that no other local or field already called stDocument is in scope in these handlers, which would shadow it or clash with it. No behavior test is needed beyond confirming the build, and that GetServ and SetServ replies still fill the list and show the success toast as before.